Under Robolectric, an uncaught exception that an earlier test's app raises late can still go through that app's Crashlytics handler. Crashlytics waits for its report, and then there is no default handler behind it. Each test's app should put its crash handlers in front of a fresh default handler, as on Android, where the runtime always has one.

AppRunner already treats each test as a new process in some ways. In getSandbox it turns on content-provider installation, so FirebaseInitProvider runs before Application.onCreate, and it restarts the process lifecycle for each test. The process-wide default uncaught-exception handler is not reset, though. Crashlytics, set up by each test's app, wraps whatever default handler it finds. A late crash from an earlier test's app therefore goes through that app's handler chain, Crashlytics waits for its report, and there is no default handler at the end of the chain. That can probably stall or break a later test.

I will reset the handler in getSandbox, before the environment is set up. That runs before each test's application is created, so Crashlytics wraps a handler that just prints the stack trace. This mirrors the runtime default on Android without killing the JVM. I will also extend the class comment to explain why. A test should check that a crash thrown after an earlier test ends is printed and does not hang the next test.